The host startup test checks only that the plug-in activated and loaded its data-folder defaults. It does not check that the project manager is hooked to the host's file events, or that the first workbench window opens in the perspective the application asks for. Either could break silently, leaving artifacts stale or users in the wrong layout. The test should cover both.

Today applicationActivatesThePlugin asserts that WideEnv is initialized and that one preference, the Eclipse source pane class, comes from the data folder's defaults. That shows the environment loaded. It says nothing about whether startup registered ProjectManager with the host project manager, which is what lets file changes reach the artifact database. The web project build tests depend on that wiring, so startup itself should guarantee it. I'll assert that the array returned by getEnvFileListeners on WideEnv.getEnv().getHostProjectMgr() contains ProjectManager.getProjectManager(). I wrap it with Arrays.asList because the listeners are returned as an array.

For the perspective, I take the expected id from a fresh WideWorkbenchAdvisor's getInitialWindowPerspectiveId rather than hard-coding a string, so the test follows the advisor if the id changes. Reading the active page has to happen on the UI thread, so I run it through the workbench display's syncExec and pass the id out through a one-element array. The test assumes at least one workbench window exists and has an active page. If startup opened none, the test fails with an exception rather than an assertion, which is still a failure worth seeing. The only extra imports are IWorkbench and PlatformUI, the advisor, ProjectManager and Arrays.